The feedback screen no longer builds against the shared helpers it relies on. The argument-function type, the binding inflater and the colour resolver now live in other packages, and the colour lookup has a new name. The fragment's binding has also become nullable. Separately, the screen's back button has nothing on the fragment to call, so it cannot leave the screen. And the connectivity and missing-location forms can hand over no report at all, which the send path does not accept. The screen should compile again, leave on back exactly as a system back press does, and send reports even when no model is supplied.

Today the fragment imports ArgFunction and BindingInflater from app.base and ColorResolver from ui.color. It calls ColorResolver.getColor in onResume and onPause to tint the status bar. It reaches views through a non-null binding: in initViews, to shuffle the six topic buttons into the first child of rgfItemsLayout and keep btnOther last; and in setupListeners, to attach a FeedbackFragmentAction with a fixed index to each button. Index 7 belongs to backButton. Those helpers have moved: ArgFunction to functions, the inflater to inflater, and the resolver to compat, where the method is resolve. So the fragment has to follow them. None of the screen's behaviour should change for that part.

The binding is probably declared nullable in the base fragment now, since the move leaves the fragment needing to unwrap it. I am using binding!! at each access rather than a safe call. A safe call would silently skip listener setup if the view were missing, and that would hide a lifecycle bug instead of surfacing it. In initViews the shuffle already sits inside a try/catch that swallows any exception. So a null binding there would just leave the buttons in layout order. In setupListeners there is no catch, so a null binding would crash. That is acceptable because it runs only while the view exists.

The back button is the real gap. FeedbackFragmentAction with index 7 needs something on the host to call. The fragment currently offers nothing that simply leaves the screen. I want that action to behave exactly like a system back press, not to pop the back stack or finish the activity by hand. That way any handling the base class attaches to back presses stays in one place. So the new method just delegates to handleBackPress. I still need to confirm that handleBackPress is reachable from this fragment and that the action for index 7 actually calls the new method.

sendFeedback has to take a nullable FeedbackModel. FeedbackCallback's connectivity (10) and location-missing (12) branches cast their argument as FeedbackModel?, so a null can arrive there. The view model's setFeedBackEntity and its state flow already accept null. The remaining question is whatever builds or forwards the report inside sendFeedback: it must not dereference the entity blindly. I need to check that body for any such use. The confirmation path, onFeedbackSent, ignores the type and shows the same string on the main thread, so nothing else there depends on the entity.

Other pieces move along with this. FeedbackCallback drops its ArgFunction supertype for a plain (Any?) -> Unit. It also now shows its messages through a showSnackbar call on rootFeedback. So I should make sure the ArgFunction that sendFeedback accepts still lines up with the callbacks it is handed. Any remaining references to the old packages elsewhere in the feedback flow also need a look.

Tests should pin down the following:
- Tapping backButton leaves the screen the same way a system back press does.
- The throttle still lets only one tap through within its interval.
- Sending a connectivity or missing-location report with a null model still ends with the confirmation text in the feedback root.
- After initViews, btnOther is the last child of the row, and each button triggers its own fixed index whatever its shuffled position.
- onResume sets the status bar to colorSecondary and onPause sets it to semiTransparentBlack through the renamed resolver.